Dropping a modulator file on a track's device chain should put the modulator into that track's own modulator grid, as the code comment promises. Today the target is picked by the track's index, not its grid, so the modulator can end up in the wrong place. A related file drop also builds the wrong kind of paste.

When a modulator file lands on a DeviceChainInsertionPoint, the code takes the TrackContainer from getDeviceAtIndex() and builds a ModulatorGridInsertionPoint from container.getIndex(). An index only says where the container sits in some list. Because containers can be added, removed or reordered, it is a weak way to name the grid the comment means. I am giving TrackContainer a getParamGrid() accessor and passing the grid itself, so the insertion point holds the real target and does not have to look it up again. This means the ModulatorGridInsertionPoint constructor has to take a ModulatorGrid, and any other callers need updating. getParamGrid() can return null while a container has no grid, so I still need to check what the insertion point does with a null grid.

In the clip branch that quantizes time through noteRange, I am also replacing SamplePaste with ParameterValuePaste, keeping the same arguments. That branch probably belongs to a parameter-value drop rather than a sample drop. Tests should cover dropping a modulator file on a track's chain and landing in that track's grid, a container with no grid, and the paste type that branch returns.